After the cargo editor is recreated, for example by turning the screen, the cargo form breaks. Tapping "more" on a heavy cargo's warning and confirming the dialog no longer takes the user to the places tab, and it can fail outright. Confirming should switch to the places page whether or not the screen was turned.

FragmentEditCargos gets its SwitchFragmentListener only in the factory method, as a plain field on the new instance. The listener is not in the arguments, and the existing comment admits that a fragment the system recreates has a null listener, so onDialogOkClick fails. On recreation, FragmentStatePagerAdapter restores pages from saved state without calling getItem. That means CargosPagerAdapter never hands the listener back, and its SparseArray stays empty for those pages, so getFragment returns null. A Serializable or Parcelable listener in the bundle would not work, because the listener is tied to the live adapter.

I'll add a setListener on the fragment. In the adapter I'll override instantiateItem, which runs for both new and restored pages: it stores the fragment in the array and, for a FragmentEditCargos, sets the adapter's listener. The comments on the array and getFragment need updating to match. A Robolectric test should set up EditCargoActivity, recreate it, fill in a heavy cargo so the warning shows, tap text_more, confirm the dialog, and check that the pager moves from 0 to 1.